On the phone, the vertical TV guide now lays out only three channels' columns at a time. The PlayerActivityTest case that looks for Cinema Plus' evening premiere in the grid assumes that column is already on screen. It needs to bring the column into view the way a user would before searching the grid.

Right now the test opens the VerticalTVGuide tab and takes the channel_grid. It moves the grid to its first block with toFirstBlock, then keeps scrolling down by 200 until the evening's programmes appear. That only works if the "ch-cinema" column is among the ones laid out. With the phone showing three columns, judging by the neighbouring HomeActivityTest now expecting only the first three channels, Cinema Plus' column probably sits just past the edge. So the premiere never shows and the wait never ends.

I'll do what a user does: drag the channellist_logo list one channel on. Before dragging I'll wait for atStart(logos), so the list is settled. After dragging I'll wait for startAt(1, logos, grid), so the logos and the grid have both shifted one channel before the vertical scrolling starts. The HomeActivityTest case already drags the logos by -1 with drag(logos, logos, -1) to reveal the fourth channel, so I'll reuse those helpers rather than scroll the grid sideways myself. The test should confirm that the grid follows the logo drag and still reaches the evening block.